On the My Orders screen, switching between order tabs shows the wrong list. A response for one tab can arrive after the user has moved to another tab and replace what is on screen with that other tab's orders. Loading the third tab's data also wipes the second tab's cached list. On top of that, the tab labels do not show the intended dark gray text colour. Each tab should always show its own orders, and the labels should look as designed.

The handler in MyOrderActivity fills list1, list2 and list3 from the network result, builds a fresh adapter each time, and then always calls lv.setAdapter with it. Because the requests are asynchronous, a late reply for a tab the user has already left takes over the shared ListView. The fix I want is to still rebuild adapter1, adapter2 and adapter3 so the data stays cached, but only attach each one when `local` names its tab (0, 1 or 2). The other option is to cancel or ignore stale requests, but `local` already records the current tab, so a guard is the smallest fix. I still need to confirm that the tab click handler sets `local` using that same numbering. Case 660 parses into list3 but clears list2, which looks like a copy-paste slip. It leaves list3 collecting duplicates and empties tab two's data, so it should clear list3.

Separately, textview.setTextColor(R.color.gray_dark) passes the resource id as if it were an ARGB value, which gives some arbitrary colour. It needs to be resolved through getResources().getColor. A test should switch tabs before a slow response comes back and check that the visible adapter matches the tab. It should also load tab three twice and check that the list has no duplicates while list2 stays intact.